The dependency lookups that build the badge tasks in this mapper use names that hide what each call does. The static call on `StateHolder` that fetches an existing shared instance has a name that sounds like the general resolve path. The badges scope's own get-or-create call has a name that does not fit the wider vocabulary. I want both lookup paths named so that a reader can tell which one only hands back a shared, already-registered instance and which one may build one. Every call site should keep the same behaviour, and the same naming should apply across the project.

Today, kinds 14 through 22 of `ResponseMapper` build a `BadgeCache` and a set of badge tasks from `BadgesDiScope.BADGES_DI`. They use two different lookups. The first dependency, either the `BadgeRepository` behind the cache or the `BadgeCache` passed as `databaseGateway`, comes from `StateHolder.resolveInstance(scope, hash)`. The `BadgesManager` passed as `subscribersGateway` comes from `BADGES_DI.getOrCreate(hash, true, BADGES_DI.createScope())`. `EmptySubscriberTask` is the exception: it gets its `BadgesManager` from the static call as well. Every result is cast to its concrete type.

The problem is naming, not logic. A comment in a sibling mapper warns that swapping `resolveInstance` for `getOrCreate` changes how a missing entry is handled. So the two calls really do behave differently, yet `resolveInstance` reads as the generic "resolve anything" path. I am renaming the static call to `sharedInstance`, which says it returns the shared instance already held in the scope. On the badges scope I am switching the `getOrCreate` call to `resolve`. The static lookup is used in many mappers (calls, calendar, domestic transfers), so the rename has to reach all of them in one go, or the build breaks wherever the old name is still called.

I could also fold both lookups into a single call with a flag. I am not doing that. The distinction between the two paths is deliberate, and collapsing them would invite exactly the swap the sibling comment warns about. Keeping two calls and giving each a more honest name keeps the behaviour identical and makes review easier. I will not touch the arguments either. The hash key stays `SomeClass::class.hashCode()`, the boolean stays `true`, and the child scope still comes from `BADGES_DI.createScope()`.

Some edge cases need a check. I have to confirm that `resolve` on the badges scope really has the same semantics and signature as the `getOrCreate` it replaces. That includes how it treats the boolean and the freshly created scope. Other mappers still call `getOrCreate` on `ActionType.stateHolder`. That probably means the receiver there is a different type, or the old name stays for it. I need to look at that before deciding whether those call sites should change too. If a key is missing, the behaviour must stay as it is now: the static path should still fail at the lookup or cast as before, and the scope path should still create the instance. The comment above kind 14 describes each task as resolving a `BadgeCache` and getting or creating the shared `BadgesManager`. That still describes the behaviour, so it can stay.

Beyond this file, every caller of the old static name has to move to `sharedInstance`. The declaration on `StateHolder` and the badges scope's method need matching changes. Comments that name the old call should be updated, such as the one in the call-flow mapper that refers to `resolveInstance` and `getOrCreate` by name. There may be generated or reflective callers too, and a project-wide search should catch them.

A test should pin down the following. For each kind from 14 to 22, the mapper returns the expected task type. Its `databaseGateway` is the same `BadgeCache` instance registered in `BADGES_DI`. Its `subscribersGateway` is one `BadgesManager` shared across the tasks rather than a new one per call. A second test should check that a missing `BadgeCache` registration fails the same way it did before the rename, and that a missing `BadgesManager` is still created on first use.